The callback classes for account requests carry names like AccountLogic$9$1, which say nothing about what they handle. That makes BindAccountCommand and its sibling commands hard to read and trace. They should carry descriptive names tied to the request each one handles.

Right now BindAccountCommand's execute2 builds a BoundUserAccountReq with a new AccountLogic$9$1 as its callback. The class doc comment also points readers to AccountLogic$9$1 for the success path, where the bound account is stored and BindSuccess is raised. The name is unclear and hides that this class is the bind-account response handler. The same naming runs through the other account commands: logout, unbind, MSISDN query, edit user info, notice list, push message, and more. So I'm renaming the callback classes as a group. The bind one becomes BindAccountCallback. Its constructor keeps the same (BindAccountCommand, DownloadDispatcher) signature, so the behaviour stays the same.

Renaming only the bind class would leave the other commands inconsistent. So every command that builds one of these callbacks has to switch to the new name, and the doc comment here has to follow too. Nothing functional changes. A build plus an existing bind-account test probably covers it. That test should check that a successful response still stores the account and raises BindSuccess.